The gateway model Offline labels its JSON keys with an unclear annotation, c_2, imported from bm. Across the webservice models that same name is also imported from gc and kh. Offline's keys should be bound with Gson's standard serialized-name annotation so it reads clearly and maps the same way as the other models.

Offline is a Parcelable data class with four nullable Int fields: defaultQuality, lowQuality, mediumQuality and highQuality. Each one carries @field:c_2 with its snake_case key, and c_2 comes from bm. The sibling models import c_2 from bm, gc or kh, so the name tells nobody which library it belongs to. That likely means the mapping depends on whichever of those packages happens to be on the classpath. I will use com.google.gson.annotations.SerializedName with the same key strings, "default_quality" and the rest, so the wire format does not change. I will keep the @field: use-site target, as Pauseroll does.

The Parcelable code and the properties stay as they are. GeoResponse, TokenResponse, Analytics and the other models need the same swap. Any other model that still imports c_2 needs a look afterwards. A test should deserialize a JSON payload with all four keys into Offline and check that each value lands in the right property. It should also check that a missing key leaves that property null.